On the stream unit screen, the page-change listener on the view pager is registered again every time the pager setup code runs, and earlier registrations are never dropped. Listeners pile up, so each page swipe runs the same title update and animation several times. Each swipe should trigger that work exactly once, no matter how often setup runs.

In the block that builds the pager, the fragment calls mViewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Its onPageSelected reads the stream_unit_title string and starts an animation. That block probably runs more than once over the fragment's life, for example when data reloads. ViewPager holds its listeners in a list and never replaces an older one, so every run adds another copy, and one swipe then fires them all.

I plan to store the listener in a field, mPageChangeListener. Before building a new one, I remove the old one if it is not null, and then add the new one. I don't want to add the listener only once and skip it later, because the callback uses state from the current setup, and the new instance should capture that state. I also don't want clearOnPageChangeListeners, because it might wipe listeners registered elsewhere, perhaps by mSlidingTabLayout when setViewPager runs. The null check covers the first run. A test should run setup twice, swipe once, and check that the title update and the animation each happen a single time.